The backup image DAO interface has parameter names and Javadoc that do not match what the methods actually receive. Most methods call their first argument ecId where the rest of the code says cloudId. Several string arguments carry names like userName, deviceUUID or emailId that do not say what is really passed, and some Javadoc tags describe the wrong argument. Because many overloads take several Strings in a row, callers can easily pass them in the wrong order. The interface should name every parameter for what it carries, with signatures and behaviour unchanged.

Today BackUpImageDao declares almost every method as taking an int ecId followed by Strings named userName, emailId, eId or deviceUUID. The naming is not even consistent within the file. updateAzureFileStatusinBackupImageTable already says cloudId and carries a Javadoc note pointing that out as the odd one. validateBackupDevice and its neighbours call the device argument devicebjectId. Some names are plainly misleading: getLatestFiles has an int called page whose Javadoc says the page size is not fixed, getBackupIDForDedupifiedFile takes a folderPath and fileName, and getStorageUsedForDevice takes a hexDeviceId and a fileName.

The cause is that these names drifted away from the implementation and callers. Java does not check parameter names, so nothing ever flagged it. I treat the implementation as the source of truth and rename each parameter to what it actually receives there: cloudId and cloudName for the leading pair, userName or deviceName where that is what is passed, md5checksum or md5checksums for the checksum lookups, skipValue for the int on the paged history and size methods, and isExternalStorage, readPreference, present or isWriteConcernReplicaSafe for the booleans. I still need to confirm each of these against the implementation one by one, especially the ones where the meaning changes. getLatestFiles' int becomes an isExternalStorage switch. Its Javadoc now says a value of 1 keeps only present records that have a storagePlace, and otherwise all present ones. The implementation needs to be checked to confirm that wording.

I could instead reorder arguments so that similar values line up across overloads, or introduce a query object. Both would break every caller and every implementation for no gain in behaviour. A pure rename keeps all types, positions and return types identical, so the change stays binary and source compatible. The sibling interfaces (BackupFileDao, ExternalStorageBackupFileDao, UtilDao) get the same cloudId and cloudName treatment at the same time, so the vocabulary matches across the DAO layer.

Some edge cases need care. For getBackUpImageForFile and getVersions, the names in the third and fourth positions swap meaning: the third becomes fileName and the fourth devicePath. Callers that followed the old names may have been passing folder and file reversed, so I need to audit those call sites rather than assume they are right. The same applies to getBackupImageForDeviceUUID and to getStorageUsed, whose ObjectIds become userId and deviceId. Overloads such as the three-String getDeviceHistoryElement and getUserHistoryElement keep distinct type signatures, so renaming cannot change which overload resolves. Javadoc @param tags must follow the new names, and the comment about updateAzureFileStatusinBackupImageTable being the odd one out no longer applies once every method uses cloudId.

Beyond this interface, the implementing class should probably use the same names so that readers do not have to map between them. Any documentation or comments in callers that quote the old names also need an update. The Object[] column-order note on the history methods stays as it is, because no column order changes.

Testing should pin down that nothing observable moves. Every method keeps the same parameter types in the same order and the same return types, so existing implementations and callers compile untouched. For the calls I audit where folder path and file name swap names, a test that stores a record and looks it up through getBackUpImageForFile and getVersions should show that the third argument is matched as the file name. A test of getLatestFiles with 1 and with another value should match its Javadoc: with 1, only present records that have a storagePlace come back; otherwise all present ones do.